A patient can already upload their own report, but only by opening the upload screen directly. The medical-records screen (the investigations list) has an upload control in its layout that does nothing when tapped. Patients looking through their records expect to add a report from right there and then see it in the list. Tapping upload on the records screen should open the report upload. After a successful save, the patient should come back to the records list and find the new report among the entries.

Today the records screen finds the back layout but not the upload layout in init(), and registers a listener only for the back layout in setListeners(). The LinearLayout_Upload view exists in the layout but is never wired to anything, so tapping it has no effect. The upload screen already finishes with RESULT_OK once the report and its document are saved, so the missing piece is the path in and the return trip. I'll look up uploadLayout next to backLayout, register the same click listener for it, and in onClick start Upload_User_Report for a result using the screen's existing requestCode. Going through startActivityForResult rather than a plain startActivity matters. It probably lets the records screen's result handling reload the investigations when the upload returns OK, so the new report appears without a manual refresh. I still need to check that onActivityResult really refetches for that request code.

The existing upload test opens Upload_User_Report cold. I'll rework it to start from Investigations_Screen with an ID of 1001 and a name, tap the upload control, and take the intent from getNextStartedActivityForResult. That intent drives the upload screen through the same validation and save steps as before. Afterward the test feeds the result code and result intent back into the records screen, settles, and checks that the StickyListHeadersListView adapter now holds three entries.

That count pins down the whole round trip. It proves the tap launches the upload for a result and the saved report comes back into the list. The existing checks stay in place: the server holds the report, its file is stored, and the result is RESULT_OK.